The pay screen never releases its WebViews. Each time it sets up its view, a new WebView replaces the previous one, and the old page stays alive off screen. When the screen closes, the current one is left alive too. Both should be released so the pay page and its JavaScript bridges do not leak.

Today `initView` in `PayActivity` always builds a fresh `BaseWebView`, turns off its app cache and wires the JS interfaces onto it (`aji.setWebView`, the "UnionSDK" bridge). It then makes it the content view. Whatever `webView` held before is dropped without `destroy()`. That earlier WebView probably comes from the page of a previous intent, if `initView` runs again for a new intent; I still need to check that path. The activity also has no `onDestroy`, so the last WebView is never destroyed either. I keep one `initView` that rebuilds the view rather than reusing and reloading the old WebView, because the cache setting and the bridges are tied to each new instance.

I hold on to the old reference and destroy it only after `setContentView` has swapped in the new one. That way it is already detached and the screen is never left blank. A null check covers the first call. In `onDestroy` I destroy `webView` before calling `super`. This assumes `initView` always runs first; that is probably so, but I should confirm it. The same cleanup is being applied elsewhere, with countdown timers cancelled in `onDestroy` or `onDestroyView`. A test should check two things: a second `initView` destroys the previous WebView but not the current one, and finishing the activity destroys the live WebView.